The zhangku_play statistics event in ZKAchieveManager still depends on com.heytap.pictorial.utils.FileUtils. Other code that used that class is moving to FileUtils2. This Java caller needs to follow so the project builds against one file-utility class. The reported imageCategory and label values must keep being normalized exactly as they are now.

ZKAchieveManager builds the zhangku_play event with id, source, imageCategory and label. The last two go through FileUtils.normalize: the group's category, or null when the group is missing, and the item's label. Each is guarded by a null check on basePictorialData. The Kotlin callers are switching to com.heytap.pictorial.utils.FileUtils2 with `import ... FileUtils2 as FileUtils`, so their call sites stay as they are. Java has no import aliasing, so here I change the import and rename the two call sites to FileUtils2.normalize directly.

Every null guard and argument stays the same. Only the class that owns normalize changes. I still need to confirm that FileUtils2 has a static normalize callable from Java, with the same signature and null handling as the old one. If it is a Kotlin object, it may need @JvmStatic. Other Java files that still use FileUtils.normalize probably need the same edit. A test should check that imageCategory and label come out the same as before, including for a null group and a null label.